In the snoring sensitivity screen, the seek bar code uses unclear variable names. The progress callback's slider position arrives as a bare `i`, and the value computed from the stored setting and passed to `setProgress` is called `skip`. Both mean the slider position. Please rename them so the code reads clearly. Behaviour must stay exactly as it is, and the grinding sensitivity screen should match.

Today `onProgressChanged` receives the slider index as `i` and switches on it. Position 0 stores 5 and logs SnoringSensitivityLow. Position 1 stores 4, and position 2 stores 3. Any other value keeps the default of 3. The reverse mapping reads `getSnoringSensitivity()` into a local named `skip`: 5 gives 0, 4 gives 1, 3 gives 2, and anything else gives 0. That local is then passed to `setProgress`. Nothing in the code explains `skip`, and `i` says nothing either, yet both hold the same concept: the seek bar position. Naming them both `position` makes the two directions of the mapping visibly mirror each other, which the comments already describe.

This is a pure rename, so every case value, the defaults and the tracking calls stay the same. The known quirk also stays: `setProgress` can trigger the listener, which writes the same value back and logs a press. I'm leaving that alone. The grinding fragment has the same structure with values 4, 3 and 2, so I'm renaming it the same way for consistency. Tests only need to confirm the mapping is unchanged in both directions, including the fallback to position 0.